The LiveTrack24 client class has picked up a number of small readability problems that make it harder to maintain. These include redundant casts and fully qualified names, throwaway temporary variables, a magic API-level number, a constructor parameter with a meaningless name, and a location-reporting parameter called `mah` that actually carries speed over ground. String-building also goes through needless conversions of literals. I want this tidied so the code reads clearly and its intent is obvious. The HTTP requests, hashes and tokens it produces must stay exactly the same, because the live-tracking server depends on them.

The class builds request URLs for the tracking service, computes an MD5-based password token, and queues location points for upload. None of this is broken. It is just noisy. In `md5`, `MessageDigest` is already used unqualified as a type, so the `java.security.` prefix on `getInstance` is redundant. The `(int)` cast on `messageDigest[i] & 0xFF` does nothing either, since the bitwise AND already promotes the byte to int. The temporary `s` before appending the hex digit adds nothing. I can drop all three and the hex output stays identical, including the zero padding for values below 16.

In the token code, a local `a` is assigned in both the try and the catch and then copied into `m_passwordToken`. I'll assign the field directly in both branches. After that the same three `replace` calls run on the same value, so the result doesn't change, and the empty-string fallback on failure is kept. In `getLt24URL`, concatenating a local string with `concat(tPrefix)` and then switching to `+` mixes styles. A single `+` chain starting from the literal gives the same string. In the `stopTrack` URL, `String.valueOf(0)` and `String.valueOf("1")` just produce "0" and "1", so plain literal segments are clearer and give the same result.

The `httpExecuteThread` constructor takes a parameter named `string`. I'll rename it to `url` and assign it with `this.url`, which is the usual idiom and removes the guesswork. The `28 <= Build.VERSION.SDK_INT` check is a magic number. `Build.VERSION_CODES.P` is 28 and is a compile-time constant, so it gets inlined and behaves the same on older devices at runtime. The only requirement is that the project compiles against API 28 or higher, which I still need to confirm in the build configuration.

The `addPoint` parameter `mah` is the one rename that actually fixes misleading information. Its value is pushed straight into `m_sogList`, which is speed over ground. The name suggests battery milliamp-hours, and that could lead a future caller to pass the wrong quantity. Calling it `speedKph` matches how it is used. I'm inferring the units from the callers' intent, so I'll check the call sites to make sure they pass kilometres per hour. Renaming a Java parameter doesn't affect callers at the source level, so no other files need to change.

I'm deliberately not touching the retry logic, the queue limits, or the choice between `connectToUrl` and `connectToUrlOld`. Nor am I converting the `Boolean` return type to `boolean`. Those would be behavioural or API changes, and this pass should stay purely cosmetic. The `Log.d` call that passes `e.getMessage()`, which can be null, also stays as it is for now.

Tests should pin down that nothing observable moved. `md5` of a few known inputs should produce the expected lowercase hex, including bytes below 16. The password token for a fixed password, count and secret should equal the value produced before the cleanup, with the `+`, `/` and `=` substitutions applied. `getLt24URL` should produce the same string as before the cleanup for each value of `bTrack`. The `stopTrack` URL should still end with the "/0" and "/1" segments. Finally, `addPoint` should record the speed argument in the SOG list unchanged.